The exam-record fields carry misleading names. The exam type lives in a field called `path`, the pass score in `progress`, and the duration in `count`. Anyone reading the paper list code gets a wrong idea of what each value means. The record should name its fields after what they actually hold, and its readers should follow, with no change in behaviour.

Right now `PaperListLoader` fills each `ExamRecord` from its `ExamInfo`. It puts `getType()` into `path`, `getPassScore()` into `progress`, and `getDuration()` into `count`. `PreviousListAdapter` then shows `path` as the feature text and `count` as the score text. It also draws the rank stars from `progress`, setting the half-star drawable when `progress % 1d` is non-zero. So the adapter reads as if it shows a file path and a progress bar, when it really shows a type, a duration and a pass score. I am renaming the fields to `type`, `duration` and `stars`. `stars` says how the adapter uses the pass score, which reads better than a name tied to the source getter.

This is a rename only. The types stay the same (String, int, double). The loop bounds `i <= stars/1d` and the half-star check are left exactly as they are, so rendering does not change. I still need to search the project for any other readers of `path`, `progress` or `count` on `ExamRecord`. Those readers would stop compiling, and each one needs updating. A simple test should check that a loaded record copies type, pass score and duration into the matching renamed fields.